The SMS sharing code in ShareScreen gates its default-SMS-app lookup on a bare API level of 19. Readers have to know what 19 means. I want the version checks written so the intent is obvious, with no change in behaviour on any device.

ShareScreen checks `android.os.Build.VERSION.SDK_INT >= 19` in two places. One is in buildUI, before it adds the icon for the default SMS app. The other is in that icon's click handler, before it calls `Telephony.Sms.getDefaultSmsPackage`. The comment in the click handler already explains that this lookup only exists from API 19. The literal still forces readers to remember that 19 is KitKat. I'm swapping in `android.os.Build.VERSION_CODES.KITKAT`, which has the same value, so the comparison and the behaviour stay exactly as they are. Pre-KitKat devices still get no icon and a no-op click.

Both checks need the same edit. They have to stay in step because the click guard backs up the buildUI guard. This is a readability pass, like the parameter renames to `v`, `dialog`, `which` and `loader` in CampaignLogin, so no new test is needed. Existing behaviour on API 18 and API 19 devices should stay the same.